Using any Steve summon item currently spawns the mob in both the client's world and the server's, so a player gets a second, client-only copy that never behaves like the real mob. Spawning should happen only in the authoritative, non-remote world, for all seven summon items, so one use gives exactly one mob. Separately, the Chainmail Steve summon recipe asks for a block in its eight outer cells. It should ask for the item Items.field_151059_bz instead, with the Steve summon still in the centre, so the ring matches what players are meant to craft with.

Right now the use handler in mcreator_steveChainmailSummon looks up "steveChainmail" through EntityList.func_75620_a and, whenever the result is non-null, positions it at the truncated coordinates with a random yaw and adds it to the world. Nothing checks which side is running, so the client's world, where field_72995_K is set, gets its own entity alongside the server's. The other six summon classes share this pattern with their own entity names and variable names, so the same guard has to go into each of them.

I'll put the side check into the existing null check as sentity != null && !world.field_72995_K rather than adding an early return before the lookup. An early return would avoid building a throwaway entity on the client. But I'd then have to work out how it interacts with whatever each handler does after the spawn block, and that differs a little between the classes. Extending the one condition keeps the change identical across all seven files and leaves every other behaviour of the handlers as it is. Building one unused entity on the client is cheap. The null-name case still spawns nothing on either side.

The recipe change swaps the eight Blocks.field_150480_ab cells for Items.field_151059_bz. The centre key '4' stays mcreator_steveSummon.block and the output stays one summon item. After that the Blocks import probably has no other users in this file, so I'll replace it with Items and check that nothing else still needs it. The comment above the recipe should say "item from Items" instead of "block from Blocks". The dungeon chest entry stays untouched.

In the tests, the use helper needs a flag that sets field_72995_K on the new World before the item is used. For each summon, a remote world should end up with no entities, and a non-remote one with exactly one, mapped back to the expected registered name. The test that removes "steve" from the registry passes false explicitly so it still checks the non-remote world. The crafting ring table should expect Items.field_151059_bz around the Steve summon to produce SteveChainmailSummon.